The newer-version online update is tested by building MainPresenter on a blank Activity with a recording proxy view, then stepping the main looper by hand. That is not how users reach the feature, and it keeps a test-only fake of the home view alive. Coverage of a newer content version should come from the home screen opened the way the launcher opens it: themes and pictures are added, a picture whose version rose is fetched again, and theme images and pictures download when shown. The presenter-level copy of this test and its fixtures should go.

Right now the update test creates a MainPresenter from Robolectric.buildActivity(Activity.class) and gives it TestData.view(calls), a Proxy that records method names. It calls readData, waits for "onLoadLocalDataDone", advances the main looper by a second because the update check starts one second after the home data is in, and then waits for NET_SVG_FILE_VERSION to reach 6. After that it checks the theme and svg maps, the re-download of e.svg, "onNotifyListAfterOnLineDone", the first theme in getThemeAllList, and finally calls downloadSvgFile and downloadImage directly. The flow is real, but the screen around it is fake, so the test only proves the presenter works against a proxy.

The other home tests are moving to drive MainActivity, with Start.close() in teardown, and the home-screen jobs test already sets up a ContentServer with a newer config. I am extending that jobs test to carry what this test used to check. It gets a second extra, tree.svg at version 2, which covers the re-fetch. It also asserts the theme's bgColor and the new NET_SVG_FILE_VERSION, and it checks that the theme image and the picture with its preview download as they show. That means the real RecyclerView binding triggers the downloads, so the test no longer has to call GameResUpdateUtil by hand. I considered keeping both tests, but then the same scenario is checked twice, and one copy depends on a fake view. The Activity-driven version is the one worth keeping.

So I delete newerVersionAddsThemeAndPicturesAndDownloadsFiles from this file. The BOAT constant and the setUp lines that copy it into android_v3 for n1, n2 and e.svg go too, along with the images/Sea.png write. Those files were only served for that download path. The config string in setUp stays, because the remaining tests still read the extras list and themes from it. The one that ends by checking shown.type, isShowed and indexPath "pre.png" stays as it is. I need to confirm that none of the remaining tests in this class downloads an svg or an image from the server. If one does, taking the files away would leave it waiting on a 404.

With the test gone, several imports have no users: Activity, ThemeInfoBean, MainPresenter, Robolectric, Duration, ArrayList, List and Map. shadowOf and Looper are probably still used by the remaining tests, and I will leave them unless the compiler says otherwise. The read helper may now be used only by the removed constant. I need to look at whether anything else in the class calls it before deciding to keep it. waitFor and BooleanSupplier probably still have users.

Outside this file, TestData.view has no remaining callers once MainPresenterTest also drives MainActivity. I remove it along with the MainIView and Proxy imports in TestData, so the fake view cannot return.

The test that covers this feature, now in the jobs test, should pin down the following. After MainActivity opens against a server with a newer config, the new theme is first in getThemeAllList with its bgColor. The net svg file version is stored. The database holds the expected total counts of groups and images. A picture whose version rose is downloaded again with the served content. Showing the theme and picture fetches the theme image, the svg and the generated preview into their EWPathUtil paths. That test should pass with nothing but the real activity and the content server.